In the add-group list, the row layout and the trailing button do not get their click handlers wired to the right views. Tapping the row body or its trailing button should each run its intended action (modes 1 and 2), as tapping the root already does.

AddGroupItem wires three UserClickHandler instances, told apart only by mode 0, 1 or 2. Mode 0 goes on the root. Mode 1 goes on userBinding.rootView and mode 2 goes on userBinding.btnClear. This item's binding probably exposes the row layout as userLayout and the trailing button as moreButton. If so, the current field names point at the wrong views or at ones that no longer exist in this layout. I'm retargeting both handlers to userLayout and moreButton. The local variable names rootView and btnClear, and the strings passed to checkNotNullExpressionValue, can stay as they are. They only label the null check. The sibling UserSelectAdapter is moving to setOnClickAction as well, so both adapters will use the same helper.

I still need to confirm that the binding for this item really defines userLayout as a RelativeLayout and moreButton as an ImageButton, and that the mode handling in UserClickHandler still fits these views. A test should tap the row body and the trailing button separately and check that each one triggers the action for its own mode.